The match history mappers for Dota 2, Battalion and CS:GO each build the shared Match row with nullable image URLs and match ids. Each also calls formatting and stat helpers in its own way. The shared match row is now non-nullable and uses generic field names. Every game mapper should fill it the same way, so the history list renders consistently.

Today the Dota 2 mapper passes hero?.urlFullPortrait and it.matchId straight into Match, and both can be null. A missing hero therefore yields a null portrait URL, which is meant to fall through to placeholder_dota_2. It reads it.statMatch as a property and wraps numbers with a free getStringFormat(...) helper for goldMinute, heroDamage and kdRatio. The Match row is moving to non-null strings, so both the URL and the id fall back to "". Formatting becomes the extension form, as CS:GO already does with kdRatio.getStringFormat(). The stat comes from getStatMatch(), and the K/D field is read as kDRatio.

The comment about the missing-hero case needs updating: the URL is now empty, not null. The image loader probably has to treat "" like null to keep showing the placeholder, and that still needs a look. Battalion and CS:GO move to the same generic names (valueOne, titleOne, placeholderId, isMatchElo), and FilterMatchModelMapper uses mVPs. A test should check that a match with an unknown heroId gets an empty URL and the Dota placeholder, and that a null matchId maps to "".